Several screen tests open Edit profile in the same three-step way: build a host Activity, call the start method and await it, then follow to the new screen and let it settle. The copies should be replaced by one shared way of opening a screen that every test uses, so the tests stay short and consistent.

Today, anAboutMeAnswerIsSaved in TapTargetsTest builds a bare host with Robolectric.buildActivity(Activity::class.java).setup().get() and calls EditProfileActivity.start(host).await(). It then takes the screen with follow(host, EditProfileActivity::class.java) and calls settle(). The same sequence appears in ChangeAvatarTest, EditProfileRowsTest and EditProfileInterestedTest. UploadsTest has its own private generic open that reads nextStartedActivity, casts, and does not settle. I want one helper on ScreensTest that takes the expected Activity class and a start lambda receiving the host. Passing the class instead of using a reified or unchecked cast makes the return type checked and the call sites read the same everywhere.

The helper has to call settle() itself, so the Edit profile tests keep waiting for the screen to load. UploadsTest's private open must go so it does not shadow the base helper. In this file the Activity and Robolectric imports become unused and should be dropped. No behaviour should change: the about-me test must still tap addQuestionLayout, reach SelfQuestionActivity and save the answer.